The sort screen's view model does not remember whether the chosen field sorts ascending or descending, and nothing tells the screen when the user picks a different field or flips its order. The fetch and reset coroutines now expect these, so the sort flow cannot work yet.

Today SortContract only holds `selectedSort` as a bare field. The fetch and reset coroutines are moving onto SortContract. The fetch one reads `viewModel.sortAscending` when it asks `sortSource` for the sort direction, so the view model needs that flag. It should default to true, meaning the field's first order option. The screen also needs a single observable that fires whenever the choice or its order changes. I'll add a `MutableLiveData` named `sortChange` that carries the chosen item. I'll also add `setSelected` to store and emit the item, and `onSortOrderChanged` to update the flag and re-emit the current selection.

The coroutines keep assigning `selectedSort` directly and posting `state`, so loading or resetting does not fire `sortChange`. Only user actions do. The setters use `setValue`, so they must be called on the main thread, which probably holds for UI callbacks.

One edge case matters. If the order flips before anything is selected, the flag still updates but nothing is emitted. `setSelected(null)` does emit null, so observers must handle a null value. Tests should pin down four things: the default of true, that `setSelected` emits its item, that an order change with no selection emits nothing, and that an order change with a selection re-emits that same item with the flag updated.